In MediaContentObserverJobService, the loop that registers trigger content URIs for the backup job names its loop variable in the plural, `mediaUris`, although each iteration handles a single URI from `MEDIA_URIS`. This misleads readers. The variable name should describe one URI, with behaviour left exactly as it is.

When the job id equals DO_BACKUP_ON_MEDIA_CONTENT_CHANGE_JOB_ID, the code iterates over MEDIA_URIS. For each element it adds a JobInfo.TriggerContentUri with FLAG_NOTIFY_FOR_DESCENDANTS to the builder, and after the loop it sets linear backoff starting at 10000 ms. The loop variable is called `mediaUris`, which reads like the whole collection and sits awkwardly beside the real collection, MEDIA_URIS. That makes the trigger registration easy to misread as passing a list where one URI is expected.

I'll rename the variable to the singular `mediaUri` in both the loop header and the TriggerContentUri constructor call. I'm keeping the enhanced-for form rather than restructuring the loop because nothing about the iteration is wrong. The variable is local to the loop, so no other code is affected, and the registered triggers, flags and backoff stay the same. No new test is needed. Any existing test that checks the job's trigger URIs should pass unchanged.